When the vehicle verification request screen is already open and gets handed a different request's VIN (for example from a second notification), it switches to show the new request. But a pull-to-refresh afterwards reloads the request the screen was first opened with, not the one now on display. The user sees the old request's VIN and note reappear. A pull down should always refresh the request the screen is showing, which is the one it was last opened for. That way the user stays on the request they just opened and sees its latest state.

ViewVerifyVehicleActivity handles onNewIntent by calling super and then bindDataFromIntent(intent, false) with the incoming intent. That rebinds the visible content to the new VIN. It does not replace the activity's stored intent. The refresh path probably reads the VIN back through getIntent(), and I still need to confirm that in onRefresh and whatever it calls. If so, getIntent() still returns the launch intent, and a pull reloads the first request. That matches the symptom: the screen shows the second request until a refresh brings back the first.

The smallest fix is to call setIntent(intent) in onNewIntent before binding. Then getIntent() reflects the latest VIN everywhere the activity reads it, including on refresh. The alternative is to cache the VIN in a field and have refresh read that field. But that leaves getIntent() stale for any other reader, and it adds a second source of truth. Keeping setIntent follows the usual Android convention for singleTop or reused activities. I keep the bindDataFromIntent call with false as it is, so the new-intent path behaves the same apart from the stored intent. I should also check that no code relies on getIntent() still returning the original launch extras after a new intent arrives.

The test in VehicleOwnershipTest sets up a logged-in user with two requests. One has VIN RLHJK1234RY120206 and note "Bought from my brother". The other has RLHJK1234RY120207 and note "Bought at auction". The test builds the activity with an ActivityController for the first VIN, waits for it to show, and delivers a new intent with the second VIN through newIntent. After the screen shows the second VIN, it calls onRefresh directly and waits for the loading dialog to close. It then asserts that the texts still contain the second VIN and "Bought at auction". Without the fix, the refresh would bring back the first request instead.